The LiveIntent response logger treats the custom cookie string as always present. When a request finishes without any custom cookies, that value can be null. The logger then cannot accept the callback, or it fails inside its reporting path and skips the extent and analytics update for that response. The logger should accept a missing cookie string. It should report "no A3 cookie" in that case, so every finished request, whether success or error, is still logged.

LiveIntentResponseLogger is used as a six-argument callback: the request, the parsed Result of LiveIntentIdSet, ping count, cookie age, network time, and the custom cookie string. The first three optional values are already nullable, but the last one is typed as a non-null String. Both the success branch and the error branch call customCookies.contains("A3") directly to fill the A3 flag in their events. If the caller has no cookie header, there is nothing valid to pass. Any exception thrown here lands in the catch block around the whole update, so the response would quietly go unrecorded.

I'll make the sixth type parameter and the invoke parameter String?. Both A3 checks become customCookies?.contains("A3") == true, so null and "no A3 present" both report false. Passing an empty string from callers would also work, but it hides the absence at the call site, and the nullable type matches the other optional arguments. I'm also dropping the explicit kotlin.jvm.functions.Function6 import, because Kotlin's built-in Function6 already resolves. Callers that build this callback probably need a look to confirm they now pass null rather than a placeholder. A test should invoke the logger with null cookies on both a success and a failure result and assert the A3 flag is false and no exception is logged. It should also check that a string containing "A3" still yields true.